When no machine is being edited (machine id -1), the reference-machine choices should contain "--None--" followed by every machine in the list. Today any listed machine whose own id is -1 gets dropped, so it cannot be picked as a reference.

Right now getReferenceMachinesList builds a fresh list. It starts with a "--None--" placeholder whose machine id is -1, then adds every entry of machinesList whose getMachineId() differs from the argument. The exclusion is meant to stop a machine from referencing itself. But -1 is also the "no machine" value. Calling with -1 therefore quietly drops any entry that carries -1 as its id, probably machines that have not been saved yet. I treat -1 as "exclude nothing" by short-circuiting the comparison. I do this rather than changing what callers pass, because -1 is already the convention the placeholder uses. I also update the doc comment to say this.

Order is unchanged, so getIndexOfReferenceMachine still indexes the same way. Its results for -1 now count the previously dropped entries. I still need to check the callers in other files that pass -1 and depend on those indices.

A test should pin down three things. With -1, the list is the placeholder plus every machine, including ones with id -1. With a real id, only that machine is left out. Order follows machinesList.